Pages that host the add-to-cart bar have two gaps. A page that pauses while the delayed add-to-cart guide is still pending cannot cancel it, and when the page resumes the guide does not come back. Pages also need a size button in the bar, hidden unless a page shows it, that opens size selection through the SKU pop-up.

AddBagLinearView schedules the add-to-cart guide through delayedShowRunnable on ThreadUtils.mainHandler, but that runnable is private to the view. A host page that pauses has nothing to call removeCallbacks with, so the guide can fire over a paused screen. Once the page has pulled it, nothing posts it again on resume. I'll expose the runnable read-only as hideTipRunnable rather than hand out the handler. I'll also add an onResume() that reposts it only when a guideBean exists, guideVisible is true and popupView is null, which means the guide was scheduled but never shown. It calls removeCallbacks before postDelayed so a second onResume cannot queue a duplicate. The delay is delayShowTime seconds, treated as 0 when null.

For the size button, the layout and its binding need a size_button TextView. getSizeBtn() hands it to pages, and they own its visibility and click wiring to the SKU pop-up. Tests should check that the guide is reposted exactly once on resume, that nothing is posted once the popup is showing, and that nothing is posted without a guideBean.